The card number field no longer compiles against the shared utilities and form components. The string formatting helper and the label and clear-icon components changed their signatures, and this screen still calls the old forms. It needs updating so the payment form builds and behaves as before.

CardNumberField formats each keystroke through StringUtils.formattedToCreditCardNumber and then sends the result to both onValueChange and the view model through UiEvent.UpdateCardNumber. Clearing goes through the same handler with an empty string. The build breaks at three call sites in this file. The formatter is now an extension declared inside StringUtils, so calling it as a plain function with an argument no longer resolves. FormLabel expects hasFocused instead of isFocused, and FormClearIcon expects isVisible instead of enabled. Other modules are being updated for similar signature changes at the same time.

I bring it into scope with with(StringUtils) and call it on the string. This is simpler than adding a wrapper or changing the utility back. The other two fixes are plain renames of named arguments, and the values passed stay the same. isVisible now takes enabled. I still need to check that FormClearIcon really hides the icon when the field is disabled, and does not just grey it out. A test should confirm that typed input is formatted once, and that clearing the field sends the formatted empty string to both the caller and the view model.